The exam and lab report screens always open the same sample PDF, whatever report the user taps. The address is hard-coded in both activities and points to an outside host. Tests only reach the local gateway because a system property redirects downloads for that host. Each report should open its own PDF, at the address the report list gives for it. The local test gateway should serve a distinct PDF for every published report at that address, so a test can check that the right document was fetched.

Right now ClinicalRoutes puts a single sample PDF on the gateway's files route, under a path that mirrors an outside CMS location. Each report screen calls showPdfFile with a fixed outside address. FileDownloader.redirected then rewrites that host to the gateway whenever a hlwyy.download.<host> property is set, and ClinicalDataTest sets and clears that property. So every report shows the same document, and the test can only assert that the shared sample path was requested. It cannot tell one report's PDF from another's.

I will have the gateway give each report row a reportViewSite, and the activities will download from pdfDownloadUrl, which probably comes from that field; I still need to confirm how it gets set. In the constructor I put one PDF per report that has an ordReportId, named from that id. The PDF bytes embed the id as a comment line, so each file is distinct. I add reportViewSite in reportRow the same way. Both places get the name from one helper, so the file's name and the row's address cannot drift apart. Because reportRow now reads gateway.url(), it can no longer be static. A row without ordReportId gets neither a file nor an address; that stands for an unpublished report, and the screen should probably not offer a download for it. With real addresses coming from the gateway, the host-redirect hook in FileDownloader has no use left. I drop it and download from the given URL as it is, and the test no longer needs the property.

The exam-report test should assert that the gateway saw a request for report R1's own file, report-R1.pdf, on the files route, and that the PDFView loaded a document. Separately, the lab-report time-picker test now finds the strip by its "入科期间" text instead of ll_report_time. The layout ids probably differ, and that needs checking.